The penguin and polar bear heads (with the beak, nose and ears) do not turn to follow the look direction they are given. Pitch is driven by the scale argument and yaw by the pitch argument. Both heads should turn by the given yaw and pitch, like the other mobs, and a test should keep it that way.

In ModelPenguin.setRotationAngles and ModelPolarBear.func_78087_a, the head's field_78795_f (pitch) is set from f5 and field_78796_g (yaw) from f4. In these argument lists f3 is the head yaw, f4 the head pitch and f5 the scale. So everything is shifted by one: pitch becomes the scale turned into radians, and yaw follows the pitch. The Beak, Nose and ears copy the head angles, so they are wrong in the same way. The fix is to read pitch from f4 and yaw from f3 and leave the copying as it is. The bear's comment about order still holds, because the child parts must be assigned after the head. The bear's yaw divisor of 54.11268F is not touched here, so the expected yaw for the bear has to use that same divisor, not Math.toRadians.

The test renders each model through func_78088_a with a distinct yaw and pitch, and SCALE as the last argument, so any remaining mix-up of arguments shows. It checks that every head part is drawn with angles[0] equal to the pitch and angles[1] equal to the yaw. A negative yaw for the bear checks that the sign is kept. The drawn list is cleared between the two models so the bear's parts are not mixed with the penguin's.